The class used as the type mapper for income detail items is called IndexedItemStub. That name suggests a placeholder that does nothing. In fact it does real work: it checks the index against the item list and returns null as the content type for every valid index. Someone reading the detail-item wiring in SingleCaptureUnaryLambda could easily take it for unfinished code. The class needs a name that says what it does, and every usage and reference should be updated to match.

In the detail-item branch of SingleCaptureUnaryLambda (the "same as kind 0" case with IndexLambda 12), three objects are built and passed to sink.items: an IndexedItemMapper for keys, an IndexedItemStub as the type mapper, and an IncomeDetailItemRenderer wrapped in a ComposableLambdaImpl. The class's own doc says it checks the index against items and then returns null for every valid index. It is a real content-type mapper that happens to yield null. The word "Stub" hides that role.

I am renaming the class to IndexedItemNullTypeMapper. The name keeps the "IndexedItem" prefix it shares with IndexedItemMapper and states both its role (type mapper) and its result (null type). I am not removing it or inlining a lambda. The class still performs the index check, and keeping it as a named Function1 preserves behaviour exactly. Only the class name and its constructor name change. The items field and the logic stay as they are.

In this file, three things need updating: the import, the local declaration and constructor call, and the comment above the block that lists the mappers. That comment is inside the commented-out first-commit text, so leaving the old name there would make it stale. Other files probably import the old name too, and I still need to search the project for them. There is no behaviour change to test, so compiling cleanly is the main check. A small test could still pin down that the mapper returns null for in-range indices.